In ChatHelper, the static field and accessors that hold the client version tag are called "current user". Requests use that value as their version field, and it is set at start-up from AppConfig.buildTag(). The misleading name invites misuse. The storage and accessors should be named for what they hold, with behaviour unchanged.

ChatHelper keeps a private static String, currentUser, which starts empty. It is reachable through setCurrentUser and getCurrentUser. The field's own comment calls it the client version tag that requests carry. IllApplication sets it from AppConfig.buildTag() during configuration. NetworkHelper reads it into the ";version=" segment of the header string it builds. Nothing about a user is stored there, so the name is the only problem. Anyone reading getCurrentUser() would reasonably assume it returns a user identity.

I'll rename the field and both accessors to versionTag, setVersionTag and getVersionTag, and keep the empty-string default and the static scope. I could instead add new accessors and deprecate the old ones. Since there are only two callers, a straight rename is cleaner, and I update IllApplication and NetworkHelper in the same change. Other references to the old accessor names still need a search before I finish. A test should pin down that after setVersionTag, the header value contains ";version=" followed by that tag, exactly as before.